The fax download success callback is declared as a raw Consumer. Its accept method takes Object and casts it to byte[], so a wrong emission type only fails at runtime with ClassCastException. It should be typed so the compiler checks the byte-array contract at the subscription site.

Right now DownloadSuccessConsumer implements the raw io.reactivex.functions.Consumer. Its create factory returns the raw type too. accept(Object) casts the value to byte[] before passing it to fragment.onFaxDownloaded(file, dialog, ...), and the comment admits this cast can throw. The cause is the raw type. Nothing tells the compiler what the stream emits, so a mismatch shows up late and far from where it is made. I'll parameterise the class and the factory's return type as Consumer<byte[]> and take byte[] directly in accept. That lets me drop both the cast and the comment. Wrapping the cast in an instanceof check would only hide the error, so I won't do that.

I'm applying the same treatment to the sibling callbacks: DownloadErrorConsumer and ForwardErrorConsumer become Consumer<Throwable>, and FaxSelectionCallback becomes ResultListener<Integer>. The code that subscribes with these probably needs a look. If it chains them through raw Observables, those raw types may produce unchecked warnings or compile errors once the consumers are typed. The check here happens at compile time. A useful test is a byte array emitted through the subscription that reaches onFaxDownloaded unchanged, with the same file and dialog.